UpdateVenueReviews turns the completable from persistence.updateReviews into a Result through an opaque helper imported from an unrelated Facebook SDK package, and its meaning is unclear. The wanted outcome is that this use case relies only on the project's own domain code for that conversion, so it reads clearly and does not depend on an outside library's internals.

Right now, once store.getVenueReviews succeeds, the success branch calls o_2.b(Unit, null, 2, null, persistence.updateReviews(...)). That is an unclear static call from com.facebook.appevents with placeholder arguments. Its apparent job is to wrap the completable so it emits a Result carrying Unit. The error branch already builds Single.just(Result.Error<Unit>(...)) directly, so only the success path depends on this helper. RemoveUploadVenuePhoto calls the same helper, and related use cases are also moving off internal Rx classes such as SingleFlatMap and FlowableToListSingle.

I'll use the domain-level toResultSource extension from domain.base and call it as updateReviews(...).toResultSource(Unit). I'm choosing it over an inline andThen/onErrorReturn chain because it keeps the same argument shape and can be shared with RemoveUploadVenuePhoto. The extension still needs a look to confirm it maps a failed completable to Result.Error rather than letting the error through. A test should pin that down: a successful update yields Result.Success(Unit), a failed update yields Result.Error, and a review fetch error skips the update entirely.